When the Pusher server goes away or refuses the connection, the client never leaves its current state. Dart is never told the connection is DISCONNECTED, and background work such as pings keeps going. Any close that was not requested should leave the connection DISCONNECTED.

Right now the WebSocket listener's onClose always queues ActionTask(owner, 1) on the owner's executors. That task finishes a disconnect we asked for: it tears down the publisher executor and ends in DISCONNECTED. That is fine after disconnect(). But a close can also come from the server stopping or from a refused connect, while the connection is still CONNECTED or CONNECTING. Treating that as the end of our own disconnect is wrong, and the state change Dart waits for ("currentState=DISCONNECTED") probably never comes. So in onClose I branch on owner.state. If it is DISCONNECTING, the old ActionTask path runs. Otherwise I queue a Runnable that calls owner.setState(DISCONNECTED).

The work stays on the listener thread so ordering with onError and onMessage is kept. I still need to check that setState to DISCONNECTED cancels the ping future, because the test relies on that. onError stays as it is.

The test should subscribe two channels, connect, and trigger events so each lands on the right listener with its numbers kept as written. It should then stop the server and expect DISCONNECTED to reach Dart with the ping cancelled.